When a new notification arrives while an earlier animated one is still playing, the old playback does not reliably stop. An old image or timed loop can keep running alongside the new one, or end the new one early when it finishes. An old slider can wipe out the slides of a newer one, and a slider is not stopped by a new message at all. A GIF's first frame or its shorter 15-second cap can also leak into a later, unrelated notification. Each new message should fully replace the one before it.

Right now the loop tasks (TimedLoopTask, NotificationLoopTask, SliderLoopTask) are guarded only by the static booleans threadRunning and sliderRunning. When a new message comes in, processMessage calls resetFlags, which sets threadRunning and gifRunning to false. If the new payload starts another loop, it sets threadRunning back to true before calling execute. The old task may not have reached its next flag check by then. When it does, it sees true and carries on, so two tasks take turns calling show(). When the old task finishes, it sets threadRunning to false, and that stops the new task partway. The boolean cannot tell the old task from the new one, and that is the root of the problem.

The slider has the same problem and more. resetFlags leaves sliderRunning alone, so a new message never stops an old slider. SliderLoopTask's onPostExecute also sets sliderRunning to false and replaces sliderNotifications with an empty list without checking anything. If a newer slider has already filled that list, it is cleared.

I want to record the most recently started task in each group, in two static volatile references, activeLoop and activeSlider. Each is assigned just before execute, at both places a loop task is started and where the slider is started. Every loop condition then also requires that this task is still the active one. The end-of-loop steps that touch shared state happen only if this task is still active: clearing threadRunning, clearing sliderRunning, resetting sliderNotifications, and sending the internalGif broadcast to NotificationIntentProcessor. A superseded task then drops out at its next check and leaves the newer one alone. I prefer this to a generation counter, because it needs no extra bookkeeping and the task already has itself to compare against. I also prefer it to calling cancel on the old AsyncTask, because the loops poll flags between sleeps and are not written around isCancelled. The existing flags still serve as the general stop signal, so resetFlags keeps working. I also add sliderRunning = false to resetFlags, so a new message stops a slider the same way it stops the other loops.

Two pieces of static state also outlive a payload. The first is firstBitmap: processCarouselOrSlider builds a renderer from it whenever it is non-null, so an earlier GIF's frame can be used for a later payload. Clearing it in processMessage next to resetFlags means it can only come from the showGifNotification call in the same pass. The second is gifDelayMs: showGifNotification drops it to 15 s for a bgGif source and never restores it. Resetting it to 30 s at the start of each call fixes that. The field comments that describe the old behaviour need rewording to match.

On edge cases, the reference is written before execute, just as threadRunning is, so a job that arrives before doInBackground starts still sees the new task as active. Because the fields are volatile, a background thread sees a replacement promptly. The slider's onPostExecute runs on the main thread and reads activeSlider there, and that is fine for the same reason. An old task that is still sleeping wakes once more, sees it is no longer active and exits without changing any shared flag or list, though one loop task still shows its first screen once more.

Tests should start a loop, then start a second one through a new message, and check three things: the first stops calling show, the second runs to its full count, and threadRunning stays true until the second finishes. Likewise, an older slider finishing must not empty the list of a newer slider. Other tests should check that resetFlags clears sliderRunning, that after a bgGif payload the next GIF gets the 30 s cap again, and that a payload without a GIF does not reuse an earlier firstBitmap.